DispatchingFunction returns a project-local placeholder, `UnitValue.INSTANCE` from `app.common`, from every branch that has no meaningful result. Callers reach it through the Kotlin function interfaces, and Kotlin callers expect the real `kotlin.Unit` singleton. Comparing a result to Unit or checking its type can give the wrong answer, and the unit type now exists under several names across the codebase.

Every branch that currently yields that placeholder should return the standard Kotlin Unit instead. What each branch does must stay as it is. This should line up with the sibling files that are moving the same way.

DispatchingFunction implements Function1 and switches on a case number. Many branches perform a side effect and then return `UnitValue.INSTANCE`, imported from `app.common.UnitValue`. Those branches cancel a Cancellable, push input into a Sink, set Float, Integer, Long or observable state, release a Releasable before calling a ResultCallback, fill handle config into a ResultSink, apply a matrix, finish a Finishable, or build serial descriptor elements. The draw cases 25 to 28 and the default drawable-bounds case return it too. Other branches return computed values. Those are outside this task and I leave them alone.

The problem is the type behind that sentinel. Code that calls `invoke` through the function interface, and Kotlin code most of all, treats the return of a side-effect lambda as `kotlin.Unit`. A separate singleton object is not equal to `Unit.INSTANCE`, so any identity or equality check against Unit will fail. Casts to Unit are a likely problem as well. The sibling files all make the same move: `base.UnitValue`, `core.UnitValue`, `unit.UnitValue`, `values.UnitValue` and `rp.UnitValue` all become `kotlin.Unit`. So the project has several aliases for one concept, and I want a single one.

The fix is to import `kotlin.Unit` in place of `app.common.UnitValue` and return `Unit.INSTANCE` in every branch that now returns the placeholder. I considered a cheaper option: keep `UnitValue` and make it delegate to or equal Unit. I rejected it. An equality override does nothing for identity checks or type checks, and it would keep the duplicate name alive. Some sibling files also swap their function interfaces and `Intrinsics` to the `kotlin.jvm` packages. This file already calls `Intrinsics.checkNotNullParameter` and implements `Function1`, but the hunks here don't touch those imports. I still need to check where they resolve, and switch them only if they also point at local copies.

Edge cases: the branches' side effects and their order must not change. Examples are case 10 releasing the input with argument 4 before calling `callback.onResult`, case 5 setting `WorkerState.ShutDown`, and case 19 unboxing the Boolean before `finish()`. Only the returned object changes. Callers that ignore the result are unaffected. Callers that compared against `UnitValue` would break, so I should search for remaining references to `app.common.UnitValue` before deciding whether it can go.

Other places need the same treatment. The change spans many files, each importing its own alias, and every one must switch, or mixed sentinels will keep showing up at boundaries such as continuations resumed with a unit value. An example is `RequestQueue` calling `resumeWith`, or `SelectorImpl.complete` in `DispatchRunnable`. Once nothing references the local UnitValue classes, they can probably be removed, but I will confirm that with a project-wide search.

A test should call `invoke` on a DispatchingFunction for several side-effect cases. Good choices are the Sink case, a state-setter case and a draw case. The test should assert that the result is the same object as `Unit.INSTANCE`, and that the side effect still happened: the sink received the input, or the state holds the new value. One case that returns a computed value should also be checked, to confirm its result is untouched.